The backup file header encodes and decodes its salt with a byte-array codec that is not the standard library's byte array serializer, so it is unclear whether the salt round-trips the same way the rest of the format expects. Backup headers should write and read the salt with the standard byte array serializer, so that saved backups can be opened again with the right salt.

BackupFileHeaderSerializer refers to ByteArrayCodec.INSTANCE for element 3, the salt, in three places. It is slot 3 of childSerializers, whose comment says the order must match element indexes 0..4 in the descriptor. It is passed to input.q in case 3 of deserialization, which then sets bit 3 in index. It is passed to output.n when writing header.salt. I cannot tell whether ByteArrayCodec behaves like kotlinx's ByteArraySerializer. Other serializers in the project are also being pointed at the types they should use, such as a companion that returned ProjectTagSerializer instead of SourceFieldsSerializer. So I will use the builtin byte array serializer here.

I will wrap kotlinx.serialization.builtins.BuiltinSerializersKt.ByteArraySerializer() in BuiltinSerializers.Of, probably so it fits the project's Serializer type. I will keep it in one private static field that all three places share, so they cannot drift apart. Changing only the encoder or only the decoder would make the header unreadable. The other slots and the index bits for cases 2 and 3 stay as they are. A test should round-trip a header with a non-empty salt and with an empty salt and get the same bytes back. It should also check that element 3 of childSerializers is the same serializer used for reading and writing. Whether older backup files written through ByteArrayCodec still decode needs a look.